The Tietie share test opens the Tietie screen, lets its welcome close, and then shuts the tutorial dialog straight away. So nothing checks what the tutorial shows. If the tutorial pages lost their pictures, showed empty images, or showed the same picture on every page, the test would still pass. The test should page through the tutorial the way a user does, with a finger swipe, and confirm that each of the four pages shows a real picture with its own distinct colour. Only then should it close the tutorial and carry on with the guide checks.

Right now the test taps the Tietie label and confirms that a TietieFragment is shown. It then passes 1500 milliseconds so the welcome closes by itself, and taps "close" on the latest dialog's decor view. The tutorial is treated as something to get out of the way. Its pager, its pages and their images are never looked at. A regression in the tutorial content, such as a missing drawable or one picture reused on every page, would go unnoticed.

I want to check what a user actually sees. I take the latest dialog's decor view, find the ViewPager by R.id.secondary_pager, and walk four steps. At each step I assert that getCurrentItem equals the step. Since the ViewPager keeps neighbouring pages as children, I pick the page on screen as the child whose left edge lines up with the pager's left edge, using NotebookJobTest.onScreen. On that page I find the ImageView R.id.bound_view_2 and assert three things: it is shown within the pager, it has a drawable, and that drawable's intrinsic width is above zero. I sample the colour at the image's centre from a bitmap of the whole tutorial. Because that bitmap starts at the dialog, the centre point has to be offset by the dialog's own on-screen origin.

To move between pages I could call setCurrentItem. That would skip the touch handling a user relies on, so I dispatch a real gesture instead. The gesture is a down event, moves sweeping from 90% of the pager width toward the left in 8% steps, and an up event, spaced 10 ms apart in event time. Then I pass a second of app time and render the tutorial twice, since the settling scroll probably only advances when frames are drawn. The next iteration's getCurrentItem assertion then confirms the swipe landed on the right page. After the fourth page the loop still swipes once more. That should do nothing harmful on the last page, and it runs before the close tap.

For edge cases, a centre pixel could be white if an image is blank or transparent over a white dialog. I drop Color.WHITE from the set before asserting there are exactly four colours. That way a white sample cannot count as a distinct picture, and any page that fails to show a coloured image leaves the count short. Using a set means two pages sharing a colour also fail.

Once the pages are checked, I tap "close" on the same tutorial view and let the existing guide assertions follow unchanged. The new code needs imports for SystemClock, MotionEvent, ImageView, ViewPager, HashSet and Set. The test pins down four things: the tutorial has four swipeable pages in order, each shows a non-empty picture inside the pager, the four pictures differ in colour, and closing still works afterwards.